The main contact/chat list screen is still called ChatScreen2, and the per-conversation class is ChatSession2. These "2" names are confusing. ChatScreen2 is really the home screen: it holds contacts, groups, pending requests and the contact count. ChatSession2 is simply the chat session, with no other version beside it. Rename both to names that say what they are, and update every caller to use the new names. The comment in FriendList that says the "mochat" URL handler is registered with ChatSession is also wrong, and should be fixed. Behaviour must not change.

FriendList reaches the list screen through ChatScreen2.getInstance() in several places: deleteFriend and the friend remove path call removeChatOf, the add path calls getOrCreateItem, setContactCount receives friendCount, pending requests are loaded and passed to replacePendingRequests, and setRequestCount forwards requestCount to defaultGroup.onItemClicked. openChat declares its chat local as ChatSession2. The constructor calls AppContext.register("mochat", this), but the comment above it names ChatSession as the registry, which is just wrong. The suffixed names say nothing about what the classes do, and that is the whole problem.

I'm doing a straight rename to HomeScreen and ChatSession. I'm not splitting the screen or adding an alias class, because a pure rename keeps the singleton getInstance() and every method signature the same, so callers change only by token. The screen's constructor, its static instance field, its getInstance return type and its own self-references inside addItem, removeContact and bringChatToFront all have to move together. The same goes for instanceof and cast sites such as the ChatSession check in the details path.

The rename reaches well beyond this file. ChatOpener's create and show, FriendsCallback's replacePendingRequests call, Friend's getChat, saveHistory and onRecordUpdated, GroupChat's hasStatus and refreshView, and the ScreenRulesTest helpers all have to change with it. Other places probably reference these classes too, so I'll search the whole project for any remaining ChatScreen2 or ChatSession2 tokens, including strings and comments. The one hazard I can see is a clash with an existing ChatSession type, so I need to confirm no such class already exists before the move. For tests, the existing ScreenRulesTest cases should pass unchanged apart from the type names. They already cover item ordering after appendText and findItem identity after constructing a session, and a clean compile is the real check.